The test base class can't reliably wait for the app's network work, and the helper that fetches a list row doesn't match what the screen does. Waiting is done by watching for a progress dialog to close. That fails for screens that load data without a dialog, and it can return before the response callbacks have run. The row helper builds and binds a holder by hand, so click listeners and other state set during real layout may be missing. Tests, such as the new browse tests, need to wait until server requests have finished and to inspect rows as they really appear on screen.

Today waitForProgressToEnd polls ShadowDialog.getLatestDialog() and stops once no dialog is showing. That only reflects network activity when a screen happens to show a progress dialog. GroupDetailActivity opens from an intent and loads a category's groups, and a test of it needs to know the request is done no matter what the UI shows. The waitFor loop also returns as soon as its condition holds. A callback posted to the main looper in that same moment might not have run yet, so I'll idle the looper once more before returning.

The most direct signal is the OkHttp dispatcher. RetrofitProvider keeps a static okHttpClient. I'll read it by reflection in a small client() helper, which the browse tests can also use to evict the connection pool, and then wait until runningCallsCount() is zero. The field is probably null until the first request builds it, so a null client counts as "nothing in flight". Otherwise a test of a screen that never hits the network would throw a NullPointerException on client.dispatcher(). After that, with the looper idled, the enqueued callbacks will have delivered their results. With this in place, the dialog check and its Dialog and ShadowDialog imports are no longer needed.

For row(), calling createViewHolder and bindViewHolder on the adapter bypasses the RecyclerView. findViewHolderForAdapterPosition then finds nothing, and the row isn't attached the way a real one is. I'll measure and lay out the list at a fixed 480 by 4000 size and take the holder at position i. The tall height matters because the browse test reads index 10 of the category grid, so enough rows have to be laid out. An index beyond the laid-out rows would give a null holder, and that is acceptable in a test.

Tests should check several things. Tapping a grid row starts GroupDetailActivity with the right extra. A category with groups lists exactly those groups, and each row opens its link and saves a favourite once. Empty or error responses leave no adapter. The failure test depends on evicting connections through the client returned here.